The RecentDoc serializer and the other model serializers start each structure with an unclear one-letter call on the Decoder and Encoder. They should open the structure through the standard beginStructure entry point, so serialization works with any ordinary format, while encoded output stays the same.

Right now RecentDoc's deserialize gets its a_2 composite decoder from decoder.a(serialDescriptor), and serialize gets its s_2 composite encoder from encoder.a(serialDescriptor). It is unclear what `a` resolves to on a given Decoder or Encoder, so the serializer probably only works with implementations that provide that exact method. I want both sides to call beginStructure, which every decoder and encoder provides. The rest of the method bodies use a_2 and s_2 calls such as v, y, x and z, so rather than rewrite every call I plan to wrap the result of beginStructure in a small adapter, `of`, on a_2 and s_2. The same two-line swap is needed in CachedDashboard, DayPoint, ProductRef, Dashboard, MovementDraft, TransferDraft, Pack and RegisterRequest.

The adapter has to forward every method these bodies call. For the encoder that includes z, which probably ends the structure, and A, which gates default skipping. For the decoder it includes the index loop. A test should round-trip a RecentDoc through a plain format and check that all eight fields are still written in index order with no default skipping. For types that do skip defaults, such as Pack and ProductRef, it should also check that a field is omitted exactly when its value matches the decoding default.